The public fields of the watchlist item binding, horizontalChart and txtVolume, follow an older naming scheme. The code that uses them expects names that match the other bindings in this sweep. The fields should be named watchlistLineChart and volumeText so callers compile against consistent identifiers.

Today WatchlistItemBinding exposes the LineChart as horizontalChart and the volume AppCompatTextView as txtVolume. Both are public final fields set in the private constructor. Several other bindings are being renamed at the same time, for example headerTV to headerText, joinBtn to joinButton, and listenersText to listenerCountTV. The calling code probably already refers to the new names, so this class has to match them. I rename only the two fields and their assignments. The constructor parameters keep their names, horizontalChart and txtVolume, and so does their order. That keeps the bind path and the doc comment about parameter order accurate without touching either.

priceChange, txtHeader and txtSymbol stay as they are. Every caller that reads binding.horizontalChart or binding.txtVolume still needs checking and updating, probably in the watchlist adapter or view holder. The check should be that the project compiles and that a watchlist row still draws its chart and its volume text after binding.